The offline maps catalogue screen no longer builds against the catalogue UI pieces it uses. The toolbars, section headers, region rows, error dialogs and user report now take differently named parameters, and the screen still passes the old names. I want the screen brought in line with those signatures without changing anything the user sees: same search, back and update behaviour, same region actions, and the same error dialogs and report contents. This matters because the module has to compile before anyone can work on the catalogue again.

The catalogue screen puts together a top toolbar with search, a child toolbar for a parent region, section titles, a row per region, and an error handler. The error handler shows a storage dialog for codes 9 through 13 and a generic update error dialog otherwise. Nearly every call uses named arguments: onBackClick, onQueryTextSubmit, cataloguesState, parentRegionState, actions, title, state, isUpdateEnabled, onRegionTap, onToggleSelector, onConfirm, source, params and so on. The components themselves now use other names. The child toolbar reads `state` and `onUpdateCatalogueClicked`, and the section titles take `text`. The surrounding toolbars and download dialogs are already being moved to the new names. The screen is probably the last place still using the old vocabulary, so it no longer compiles.

The fix is to rename arguments at each call site, not to add shims or default-valued aliases in the components. Aliases would keep two vocabularies alive and hide which name is the real one. Because every argument except the bare `""` in `UserReport` is named, the renames map one-to-one and no ordering can change. For the child toolbar, `cataloguesState` becomes `state`, `parentRegionState` becomes `regionState`, and `actions` becomes `viewModel`. For the region item, `onRegionClick` becomes `onClick`, `onRegionTap` becomes `showOnMapAction`, the pause and resume callbacks gain "Download", `onToggleSelector` becomes `onSelectRegionClick`, and `isUpdateEnabled` becomes `allowUpdate`. The dialogs use `onReportClick`, `onPermissionSettingsClick` and `onPermissionReportClick`. The report stats take `originButtonLabel` where they took `placeName`.

The search callbacks need care. The old code passed `updateSearchQuery(it)` as "submit" and `updateSearchQuery("")` as "change", which reads as if they were swapped. Under the new names, `onSearchInputChanged` forwards the text and `onSearchInputCleared` resets it to empty. The lambdas stay the same, so the behaviour does too. Only the meaning of the names changes, and now it matches what the code does.

There are two small Kotlin details. In the `parentRegion?.let` block, the toolbar item reads `catalogueState.parentRegion` again instead of using the lambda parameter. That leaves it typed as nullable, because a property read from another object is not smart-cast. Using `it` gives the non-null value the `let` already checked, which is what `parentRegion` and the `regionsStates` lookup expect. Second, `UserReport` gets a bare `""` between named arguments. That only works while the position lines up, and with `source` renamed it is fragile, so I name it `context = ""`. The report source, message text, type and the shared `params` object stay the same, so the reports sent are the same.

Outside this screen, the toolbar and child toolbar rename their `CatalogueUpdate` arguments to `inProgress`, `type` and `onUpdateClick`. The avatar takes `regionIconPath`. The download and update flows switch to `onDismiss` and to `getFreeSpace()`/`getStoragePath()` on storage. The section headers get their own small composables that pass `text`. The remaining components and the `UserReport` and `UserReportStatsParams` declarations still need a look, to confirm that each name I pass really exists there.

For tests, a clean compile of the module is the first check. Beyond that, a UI test should confirm that typing in search filters the list and clearing it restores the full list. It should confirm that tapping a group row navigates, that the separate map action opens the map, and that the `offlineMapsItem_` test tags are still there. It should also show that error codes 9–13 open the storage dialog, whose report, settings and permission-report actions each clear the error first. Any other code should open the update dialog, with a report message built from the error code and message.